The chat room screen does not send a "Chat Room Opened" event that identifies the booking context. Product analytics need that event to carry the owner, booking id and booking type taken from the booking shortcut, along with the usual room details and redirection source. It should still fire with those booking fields empty when no shortcut has loaded, so funnels from chat to booking can be measured.

The activity already tracks through CoreTracking with a params map built from roomMeta fields such as property_id, owner_name and viewModel.redirectionSource. Nothing sends a chat-room-opened event that includes booking data, and the booking shortcut response arrives separately from the room meta. I want a single tracking method that the activity, or whoever observes the shortcut load, can call once the shortcut is known. I am making it take the shortcut as nullable so the event can still be sent without it. I am reusing roomMeta.generateParams instead of building another hand-written map so the event stays consistent with the existing parameter set. That call needs the login and owner-login flags from DormeLorSession, the money-back badge key from RemoteConfig, the property type, and the redirection source.

For edge cases, a null shortcut, or null ownerId or id, should give null params rather than a crash, so I use safe calls and toString only on present values. generateParams probably has to accept those three extra arguments, so its signature needs a look. A test should pin down that CHAT_ROOM_OPENED carries the owner, booking id and type when a shortcut is present, and carries nulls when it is absent.